The add-insurance-beneficiary bottom sheet crashes when Android recreates it after a configuration change or process death. Fragments need a no-argument constructor for that. The sheet should survive recreation without crashing, and a restored sheet with no click listener should close instead of appearing broken.

AddInsuranceBeneficiaryBottomSheet has only one constructor, and it takes a BottomSheetItemClickListener. When the framework restores a fragment, it instantiates it reflectively with no arguments. Without an empty constructor that instantiation throws. So I'll add a public no-arg constructor. A listener can't be carried through a Bundle, so a sheet rebuilt this way will have a null itemClickListener. Any click that goes through it would then probably hit a null pointer.

Rebinding the listener from the host fragment or activity would be a larger change and depends on how callers create the sheet, which still needs a look. The simpler fix is to dismiss the sheet in onCreate when itemClickListener is null. The user just sees it close and can reopen it. The normal path, which uses the one-argument constructor, keeps working unchanged. A test should recreate the sheet, for example by rotating with it open, and confirm there is no crash and that it ends up dismissed. It should also check that a sheet built with a listener stays open.